Error reporting builds its monitoring keys through several different helpers (LogKey, MonitoringLogger, MonitoringKeys, Monitors, LogTargets, Loggers), each with its own factory name. We want every call site to get its key the same way, from the shared monitoring package, so reports stay consistent and easy to maintain.

In ProcessExitReader, the catch block that fires when reading historical process exit reasons fails builds its key with LogKey.forTag(EXIT_TAG) and passes it to EventLogger.record. It then returns EmptyList.INSTANCE. The same job is done elsewhere by LogKey.forErrorCode, LogKey.named, MonitoringKeys.create, Monitors.forCategory and others. That spread is the real problem, so I am moving every caller to AnalyticsEventLogger.forKey from the monitoring package.

I could have kept LogKey and sent the other helpers through it. But the sibling files are already converging on monitoring, so I will do the same here. I replace the LogKey import with AnalyticsEventLogger and Monitor, keeping the Monitor import the same as in the sibling files even though this file does not use it directly. EventLogger.record keeps its arguments: the message, the throwable, null, the empty array and 4. It must accept whatever forKey returns, which still needs a check. A test should force the read to throw and confirm two things: the empty list comes back, and one report is recorded under EXIT_TAG.